This menu-routing file imports DateUtils2 and StringUtils from packages that no longer match where those helpers live. HomeController is used but not imported. The imports need to point at the current locations, consistent with the rest of the codebase, so the file compiles again.

The router pulls DateUtils2 from app.format and StringUtils from app.text. Across the project these helpers are being settled into single homes. Other files now import DateUtils2 from app.text and StringUtils from text, in place of a scatter of strings, textutil, app.strings and helper variants. This file still points at the old packages, so those references probably no longer resolve. It also refers to HomeController without importing it. Sibling classes such as ResultCallback and PermissionResultHandler add an import from recycler.HomeController, so this file likely needs the same.

The narrow fix is to change only the import statements and leave the routing logic alone, because the class and method names themselves are unchanged. I could add wrapper shims in the old packages, but that would keep the duplication the rest of the project is removing. There is no behavioural change to pin down. The real check is that the module compiles, and that a menu index from 1 to 9 still opens its screen while any other index still builds its URL as before.